The content-dictionary symbol builder is being retired. Symbol-producing builders such as the fns1 inverse, identity and compose functions, set names, intervals, limits and matrices still depend on it. They should move to the shared OpenMath element factory without changing the symbols they emit, so the old builder can be removed.

InverseFunctionBuilder currently sets its root to a bare fns1 "inverse" symbol. It builds that symbol with CdSymbolBuilder from the content.builders package: it calls setContentDictionary("fns1") and setName("inverse"), then setRoot. The function being inverted is never attached here. The only thing forcing a change is the dependency on CdSymbolBuilder. Its replacement in the builders package is OpenMathElementFactory, which takes the same settings in its constructor and uses setCd in place of setContentDictionary. setName stays unchanged.

I keep the edit mechanical: swap the import, the type and the one setter, and leave behaviour alone, including the missing operand. The same substitution applies in IdentityFunctionBuilder, ComposeFunctionBuilder, NamedSetBuilder, SetNameBuilder, IntervalBuilder, OneSidedLimitBuilder, LimitBuilder and MatrixBuilder. Other CdSymbolBuilder users probably still need a search. A test should check that the root still comes out as an fns1 symbol named "inverse" with no children.